The uninstall test for devices without root is unreliable. It watches the application for the system uninstall screen. The fallback, though, probably opens that screen from whatever screen the app considers current, which may be one an earlier test left behind. It also waits on work the main thread never runs. The test should tap uninstall from a real screen of its own and reliably see the system screen open.

Today the test calls uninstallApp with the application context and polls shadowOf(app).getNextStartedActivity for up to 100 rounds, sleeping 50 ms between them. The silent attempt runs on worker threads, and its fallback is probably posted back to the main thread. Under Robolectric's paused main looper, nothing runs that post unless the test idles the looper, so sleeping alone can leave the intent unstarted. The test tests are also moving off @Config(application = Application.class) and onto the app's own application, so app state and singletons now carry over between tests. The ProcessesProtectManager test has to put its changes back for the same reason. The fallback probably starts the system screen from a current activity the app tracks, not from the context passed in. That activity could be a stale screen from another test, and then the intent would never show on the application.

I'll build a BaseActivity with Robolectric.buildActivity(...).setup() and pass it as the context, so the uninstall is tapped on a fresh screen. Then I'll read the started intent from shadowOf(screen). On each polling round I'll idle the main looper before checking, and keep the sleep for the worker threads. Request-root stays on through Settings. I'll keep the same assertions on the intent, that it is present and is the system uninstall screen for com.example.game. Whether BaseActivity registers itself as the current screen on setup still needs a look.